With a stepped allocation, a saved network can't be read back from its file, because IntToDoubleArrayContainer has no no-argument constructor. The simulation test has to skip unloading the network in that case. Stepped-allocation networks should round-trip through their saved file like any other, so the test can always run from the reloaded network.

Today RssSimulationRunTest saves the alternative and then unloads the "rss" network manager only when `_stepped` is false. A comment explains why. With a stepped allocation the file reader can't rebuild IntToDoubleArrayContainer, which only has a constructor taking an int. So the stepped run keeps using the network as built in memory, and nothing checks that a stepped network survives save and reload. The fix belongs in the data class. Giving IntToDoubleArrayContainer an empty constructor lets the reader instantiate it and then fill in `intValue` and `doubleVector`, which are public.

With that in place, the guard and its comment can go, and the test always unloads `netId`. Stepped and non-stepped runs then both rely on the reloaded network. A stepped test that passes now shows the container's fields come back intact, since a wrong `doubleVector` should change the allocation results. The comment ties this container to stepped allocation. I still need to check whether other classes reachable from a stepped network also lack a no-argument constructor.